Every database bean maps its table and columns through annotation attributes called `a`, as in `@Table(a = "ECG_Data_Info")` or `@Property(a = "upload_status")`. That name is unclear: a reader cannot tell whether the string is a table name or a column name. The attributes should have descriptive names that say what they map. The stored table and column names must not change, so existing databases and the code that queries them keep working.

Right now each bean, including BeanSQLECGDataInfo and the other ECG, dictionary, calendar, server-data-point and account beans, marks its table with `@Table(a = ...)`, its key with `@Id(a = ...)` and each field with `@Property(a = ...)`. The single element `a` means a table name in one place and a column name in another. I plan to rename it to `name` on Table and `column` on Id and Property, and then update every use site. I am not adding a second, differently named element next to `a` with a default. Java has no aliases for annotation elements, so that would leave two spellings that the reader code would need to reconcile. A clean rename is simpler.

The ORM code that reads these annotations by reflection probably calls the old accessor. It needs a look and must switch to the new element names, or it will no longer compile. Every string value stays exactly as it is: "myId", "data_time", "upload_status", "ask_miss_status" and the misspelled "waring" columns. DAOs and the ConfigSQL constants still match them, and no schema migration is needed. A test should create tables for a few beans and confirm the generated table and column names are the same as before. It should also round-trip a BeanSQLECGDataInfo row, checking the boolean flags and the String uid.